Removing a member from a group chat on the conversation info screen deletes far more than it should. Every message in the app whose line type matches the removed member's id is erased, not only that member's lines in this group. Member ids are small numbers, so the first member's id of 1 is also the type of a line in any one-to-one chat. Removing such a member silently empties one side of unrelated conversations. Removal should delete only that member's lines in the group being edited and leave every other chat untouched.

When the user confirms removal in GroupUsersAdapter, the callback takes the member with getUserAt(position) and calls messageDatabase.deleteMessagesByType(member.id). Then it deletes the member from groupDatabase, takes the entry out of the in-memory list by position and records the id in app.removedUserIds. The message delete has no conversation filter at all. It removes every row whose type equals the member id.

That would be harmless if member ids and line types lived in separate spaces, but they do not. In a one-to-one chat the type marks which side a line is on, with values like 0 and 1. In a group the type holds the member's row id, and the first member added gets id 1. So removing that member also wipes every type-1 line in every one-to-one chat, and any other group's lines from a member that happens to share the id. The user gets no hint that this happened.

The fix is to scope the delete to the conversation on screen. The adapter already has the activity, and the info screen is opened with the Conversation in the "con" extra, so I can read group.conversationId from it. Then I delete by both conversation id and type. I could renumber member ids so they never collide with one-to-one types, but that would mean migrating stored data and still would not stop two groups from touching each other's rows. Filtering by conversation is the real constraint. MessageDatabase probably needs a deleteMessagesByConversationAndType method, or I need to check whether one exists, with a WHERE clause on both columns. The order stays the same: lines first, then the member, then the list entry by position, then removedUserIds. Reading "con" assumes the adapter is only used where that extra is set, which I should confirm for every caller.

The existing test renames and recolours the first row and deletes the second, so the deleted member never has id 1 and the collision is never exercised. I'll reshape it. First I save a one-to-one chat "Alice" with lines of type 0 and 1. I add two members to the group and assert the first one's id is 1, so the test fails loudly if the numbering ever changes. I insert one line from each member, then rename and recolour the second row to Carol and delete the first. I'll idle the main looper after the colour dialog so its work settles before the delete.

The test should then pin down several things. Alice's chat still has both lines. The group has exactly one line left, and it is "from Zoe". Carol keeps her name and #1E88E5 colour. removedUserIds holds one id that is not Carol's. Leaving the screen still returns the "con" extra.